In PosterAdapter2's poster binding, the Picasso request is held in a local named `load`, so lines like `load.resize(...)` and `load.error(...)` read as if `load` were the verb being called. The variable should get a name that says it is the pending image request. This is a readability fix only: image loading must behave exactly as before.

When `item.icon` is non-null and non-empty, the binding code calls `Picasso.get().load(item.icon)` and keeps the returned `RequestCreator` in a local called `load`. It then configures it: resize to `columnWidth` square on TV and 300 by 300 elsewhere, `centerCrop`, `noFade`, placeholder and error drawable 2131099686, and finally `into(cardViewHolder.poster, null)`. Because the local shares its name with the method that produced it, each call reads awkwardly, so I'm renaming it to `request` to match its type. I am not chaining the calls into one fluent expression. A rename keeps the edit minimal and leaves each step on its own line under the existing comments.

Every argument stays the same, including the odd double space before `300`, and so does the `else` branch that calls `setImageResource` directly. No behaviour changes, so there is nothing new to test. A check that the project still compiles, plus a quick look that posters still load on TV and non-TV layouts, is enough. The name is local to this block, so nothing outside it needs updating.